The comment screen's code has small clutter that makes it harder to read. The last-page comment in the comment list loader carries a long worked example that adds little, and the send-comment routine creates a result object only to overwrite it at once. Tidy both without changing how comments load or send.

When a page of comment rows comes back, the loader sets hasMore to false if rows is null or shorter than pageSize. The comment above that check spells out a numeric example that only restates the condition, so I shorten it to a single sentence saying that null or short rows mark the last page. The check itself stays as it is. In sendComment, a new CommentResult is built, then replaced by the value from CommentService.publishComment, then returned. The first object is never used, so the local variable adds nothing.

I return the publishComment call directly. The arguments stay the same: the source, the id, the composed content, the user's uid, code and nickname, the reply target as a string, and shareMode. So callers such as onSendResult get exactly what they got before, including a null if the service returns one. The reply-quoting branch and its comment are left alone. No new test is needed beyond checking that sending and paging still behave as before.